GroupListCallback still imports the group model, ResultCallback and DataCallback from package locations the project is moving away from. These need to point at the current classes so the callback builds group summaries of the type the repository cache and callers now expect, and the build compiles again.

Right now GroupListCallback walks the ColorBookMainGroup list. For each entry it makes a SourceGroup, copies over the id, the groupName and the sort, and then appends it to the repository's summary cache. The project is now converging on com.galvevex.incolor.bean.TemplateGroup as the group type. ColorBookRepository.groupSummaries and loadGroupSummaries are switching to TemplateGroup. ResultCallback is moving to app.listeners and DataCallback to app.bridge. That leaves this class out of step: once the repository's list becomes ArrayList<TemplateGroup>, adding a SourceGroup to it won't compile.

The simplest fix is to retarget the imports and the one construction site instead of writing an adapter between the two group types. That assumes TemplateGroup has the same setGroupId, setGroupName and setSort setters; I still need to check that. The class doc comment should name the new type too. Behaviour stays the same: it still appends without clearing. A test should check that a main-group response produces TemplateGroup entries with matching id, name and sort in groupSummaries, and that findGroupSummary returns them.